The KDoc comments on the test methods in our content test class start with labels like "J48:", "J49:" and "J55:". These labels point into a numbering scheme that the comments never explain, and a reader of the test gets nothing from them. One comment even carries two labels ("J49: … ; J48: …"). Each comment should just say in plain words what the test exercises. The sibling test classes have the same problem (CreatorTest uses "J40:", "J40/J42:" and others), and they should be cleaned up the same way so the suite reads consistently.

Every test doc comment in this class begins with a "J" number, such as "J48:" on article, "J51:" on workListWithKeywordAndFilters, "J53:" on inspirationSet and "J56:" on saveWorkPhotoToGallery. After the label comes a sentence describing the scenario: what is opened, what is tapped, and what has to be stored or shown afterwards. The sentence carries the useful information. The label is an opaque reference that nobody can follow from inside the code.

The labels also cause small problems of their own. "J55" sits on both shareArticleToWeChat and shareWorkToWeChat, which is fine as a grouping but means nothing to a reader. articleListForTag has "J49" at the front and "J48" in the middle, tied to the part about following an author. If that numbering changes or goes away, these comments end up pointing at nothing. Describing behaviour is what a test doc is for, so I drop the labels instead of trying to explain or keep them.

There are two ways to do this. I could move the J numbers to the end of each comment, or into some annotation, but that keeps the reference that confuses readers. I prefer to take them out completely and leave each sentence as it is. The one place that needs rewording is articleListForTag. Without the label its second clause would read oddly, so I change it to "following the author of a listed article", which runs on naturally after the semicolon. Everywhere else I simply delete the prefix, and the sentence stays as written, Chinese UI strings like 灵感 and 保存到相册 included. The wording must stay faithful to what each test does, so I am not rewording anything beyond what removing the label requires.

This is not limited to one file. CreatorTest uses the same scheme ("J39:", "J40:", "J44:", "J46:", "J40/J42:" and more), and other test classes probably do too. I'll apply the same treatment there, including the combined "J40/J42" case, so no stray labels remain. After editing I'll search the test sources for the "J" plus digits plus colon pattern to catch any I missed. I'll check each hit, because a plain search could also match unrelated text such as a string literal.

Only comments change. No test body, helper like label or works, or assertion is touched, so behaviour is the same. The annotations and method names stay exactly where they are. Nothing outside the tests should refer to these labels, but if some document maps J numbers to test comments, that is worth a quick look. The test names still identify each scenario.

No new test is needed, since there is no behaviour to pin. The check is that the suite still compiles and passes exactly as before, and that no test comment in the affected files still starts with a "J" label.